Several comments across the screens and view models are worded awkwardly. Some describe Java listeners and reducers as "split-off", which means nothing to a reader. Others say members appear "under the names" an interface declares. The wording should be plain and accurate so readers are not misled about how the code is organised.

In LocalRenraViaFragment, two comments need fixing. The first sits above the overrides such as getSelectedId, which return getListSelectedId(). It says these are the same members "under the names LocalRenraViaView and ListView declare." That phrasing is clumsy. The second is the KDoc on the companion's bindingProperties array, which calls the Java listeners "split-off." A reader cannot tell what they were split off from, so the word adds nothing. I am rewording the first to say the members are declared the way LocalRenraViaView and ListView declare them, and dropping "split-off" from the second.

This is only a comment change. The declarations, @JvmField, @Suppress and the array contents stay untouched. The same KDoc appears on AddMenuCameraFragment's `$$delegatedProperties`. The same wording appears on the reEmit and emitTransformed helpers and on ListUIStateHandler.handle. I am changing all of them together so they match. No test applies, but the build should still compile unchanged.